The SDK's global entry object in package d3 is named DefaultDispatcher. The name says nothing about what the object holds: the manager builder, the current manager and the global settings. The object should be renamed to CAS, which is the name app code calls, as in CAS.buildManager() and CAS.manager. Every caller across the SDK, the sample app and the tests should then use that name so everything still compiles and nothing references the old one.

In EditorClickListener, both ad branches read DefaultDispatcher.manager twice. The first read adds the EditorAdLoader to adLoadEvent. The second read, taken again just before the call, hands the manager to a MediationTask on TaskExecutor. Each read is null-checked, so both ad calls are skipped when no manager exists. The object itself is only being renamed to CAS; its members (manager, settings, buildManager, adsInitializer) keep their names. So this file needs only the import switched to d3.CAS and the four reads pointed at CAS.manager. I keep the repeated reads and the null guards as they are, since the comment in the code depends on the instance being read again before the second call. A typealias or a deprecated DefaultDispatcher forwarding to CAS would let callers migrate gradually. But this is an in-tree rename across SDK internals, the app and the tests, so a clean cutover is simpler and leaves no second name to drift.

Other places need the same treatment. One consent file imports the object under an alias, AdsSettingsHolder, so only its import target changes. ServiceLocator uses the fully qualified d3.DefaultDispatcher, which a plain import search would miss. The builder's doc comment names the object too. The test helper adLoadListeners walks DefaultDispatcher.manager's adLoadEvent list. Existing tests, such as the one checking that an EditorAdLoader is registered on a click, should pass unchanged once they reference CAS. A final search for any leftover DefaultDispatcher is the real check.